The generated view-binding classes, including FragmentCancellationNoticeBinding, look up child views through R.Ids rather than R.id. Android's generated resource class exposes view IDs under R.id, so these references won't resolve. The bindings need to compile and find their views again.

Each bind method sets the local id to a resource constant, calls ViewBindings.findChildViewById, and breaks out of the labeled missingId block on the first null so the exception names that ID. In this class that covers agreement_notice, state_switch_layout and web_view. All of them read from R.Ids, but view IDs live in the nested R.id class. The lookup order and the null-checking control flow are fine. Only the qualifier is wrong.

The fix is to change R.Ids to R.id at every lookup while leaving the order, the break-on-null logic and the nested include binds alone. The same mistake appears in the sibling bindings, such as the recycler, side-comment, video and subject-detail ones, so those need the same change. Other bindings in the project should still be searched for any remaining R.Ids. The main check is that the project compiles. A bind test should also cover two cases: with every view present, bind returns a binding; with one view missing, bind throws and the message names the first missing ID.